The ASN.1 wrapper classes carry extra convenience API: building an algorithm identifier or attribute from raw DER bytes, and reading the certificate or encryption details out of PKCS#12 bags. This surface is no longer wanted. Trim these wrappers back to plain wrapping so the public API stays small.

EAlgorithmIdentifier currently has a second constructor taking an int[] OID and a DER byte[] of parameters. It builds an AlgorithmIdentifier with or without an Asn1OpenType, depending on whether parameters is null. EAttribute has a matching varargs constructor that wraps each value in an Asn1OpenType inside a _SetOfAttributeValue. The PKCS#12 wrappers add accessors too: EPKCS8ShroudedKeyBag has getEncryptionAlgorithm and getEncryptedData, and ECertBag.getCertificate decodes the OCTET STRING around the DER certificate. I am dropping all of them and keeping only the constructors that wrap an existing object or decode bytes, plus the existing getters such as getAlgorithm and getType.

With these gone, the Asn1OpenType, Asn1OctetString, Asn1DerDecodeBuffer, ECertificate and EAlgorithmIdentifier imports that only served them become unused and should go as well. Any code that calls these members, probably PKCS#12 reading or building code, still needs a look and must be removed or reworked in the same change, or the build breaks. The main check is that the project compiles with no remaining references. Existing tests that build these wrappers from decoded objects or bytes should still pass unchanged.